A queued screen switch creates or fetches the target screen but never shows it. The switch should actually take effect: the requested screen, with its arguments, becomes the active screen. This should happen on the render thread even when the switch runs from another thread.

Right now the runnable inside ScreenSwitch checks that manager.assetApi is not disposed, calls manager.getOrCreateScreen(screenClass), and then calls recycle(). So the screen gets built or looked up and the pooled entry is freed, but nothing makes it current, and the args carried by the switch are ignored. That is why a requested switch has no visible effect. When assets are disposed, the runnable does nothing, and I keep that guard.

I'll build a ScreenRequest from screenClass and args through manager.obtainRequest, resolve the screen from request.toScreen, and pass both to applyScreen. I no longer call recycle() directly here, because applyScreen probably frees the entry; I still need to check that it really does. Screen changes touch GL and render state, so they have to run on the render thread. If GdxState.isGdxThread() is false, I post the apply through Gdx.app.postRunnable. Otherwise I apply it right away, so an on-thread switch doesn't wait an extra frame. Screen creation stays on the calling thread.

Tests should cover three things. A switch from the render thread applies the screen immediately. A switch from another thread applies it only after the posted runnable runs. A disposed asset API leaves the entry untouched.